In the mine info list screen, switching tabs while a list request is still loading can fill the newly selected tab with the previous tab's data. For example, starred items can appear under articles. Each tab should only ever show its own results.

Both getStarListSuccess and getMainArticleListSuccess hand their data straight to initData. initAdapter then picks the adapter from mListType as it is when the response lands, not when the request was sent. The existing comment says so outright. If I request the star list and switch to the article tab before it returns, the star data is loaded into mArticleAdapter through refreshData. The simplest fix is to have each callback return early unless mListType still matches its tab: 3 for the star list, 2 for the main articles.

I considered tagging each request with its type or cancelling in-flight calls. Checking mListType in the callback needs no changes elsewhere, and the stale response is simply dropped. Switching away and back while the first request is still out could let that older response through, which is probably acceptable. The comment in initAdapter needs updating to describe the new behaviour. A test should switch tabs mid-request and confirm the new tab's adapter never receives the other tab's list.